The ad item interface in the common module still uses Java-style getter and setter pairs for renderer, renderer ad type, custom event native, tier name, placement, video flag and item type. Kotlin implementers and callers have to work around this awkward shape. These should be exposed as ordinary Kotlin properties so implementers can override them directly and callers can use plain property syntax.

Right now AdBaseItem declares getRenderer/setRenderer, getRendererAdType/setRendererAdType and getCustomEventNative/setCustomEventNative as separate functions, plus read-only getters getTierName, getPlacement, isVideo and getItemType. Kotlin classes such as NativeAdModel want to write `override var customEventNative` and `override val tierName`. New code like HorizontalFeedAdsReplacer wants to read `shownAd.customEventNative` and `shownAd.itemType`. Neither fits a function-based interface. I'll turn the mutable pairs into `var` and the read-only accessors into `val`, keeping the existing KDoc.

Java bytecode stays almost the same. A `var renderer` still compiles to getRenderer/setRenderer, and `val isVideo` compiles to isVideo(), so Java callers probably keep working. Kotlin callers do not. Every `getX()` or `setX(...)` call and every `override fun getX()` in Kotlin implementers must change to property syntax. The other listed implementers and call sites of AdBaseItem need a look. Java implementers should still satisfy the interface through their existing methods. A compile check across modules, plus a small test that an implementer's customEventNative and itemType read back as set, is enough.